Confirming a delete on the survey transaction list does the wrong thing. It deletes by the screen's current surveyId instead of the transaction the user swiped, and it then leaves the screen with no survey. Confirming should delete only the swiped draft, keep the survey in place, and not show the dialog again.

Today SurveyTransactionClearListener takes a SurveyTransactionListHolder and reaches the view model through holder.owner.owner.owner.activity. It calls repository.deleteSurvey(model.surveyId!!), then sets surveyId to null and surveyLive to null. Its own comment admits the result: observers are left with no survey. The id passed in is the wrong one. The swipe callback in PrepareSurveyTransactionsTask only allows deleting items with status 1. The thing to delete is the transaction picked there, and SurveyTransactionListViewModel keeps it in selectedId. In that view model, surveyLive is just another name for confirmDelete.

I'll have the listener take PrepareSurveyTransactionsTask directly, which means changing its activity from private to a public val. That replaces the long owner chain. The listener will delete selectedId, clear selectedId, and set surveyLive to null so the confirmation observer doesn't fire again, while surveyId stays untouched. If selectedId is ever null, !! will throw. That is probably fine as long as the swipe sets it before confirmDelete is raised, but it's worth checking. A test should confirm the dialog and check three things: deleteSurvey gets the selected id, surveyId is unchanged, and both selectedId and confirmDelete end up null.